AskingAtActivity holds its two list fragments in fields called fragment1 and fragment2. Those names say nothing about which tab each one serves, so anyone reading the pager adapter or the search routing has to work out from position numbers whether they are looking at the expert list or the talent list. I want the fields named after what they hold, so the code reads clearly and mix-ups between the tabs are less likely. Behaviour must stay exactly the same.

The activity keeps two AskingAtListFragment references. AtFragmentPagerAdapter creates them with AskingAtListFragment.newInstance(0) and newInstance(1). It reassigns them in instantiateItem, so the fields follow the instances the FragmentManager actually restores, and hands them back from getItem by position. search() sends the query to whichever fragment matches mViewPager.getCurrentItem(). Every one of these places uses the numbered names, and the only link between a field and its meaning is the position index. As I understand the screen, index 0 is the expert list and index 1 the talent list, so I am renaming fragment1 to expertFragment and fragment2 to talentFragment.

This is a rename and nothing more. The mapping of index 0 to the first field and index 1 to the second stays as it is in the constructor, instantiateItem, getItem and search. The instantiateItem reassignment matters most. If I swapped a name there by mistake, search would quietly go to the other tab's fragment. So I am keeping each position paired with the same field it has now. Turning the two fields into an array or a map keyed by position would also remove the magic names, but it changes structure for no gain with only two tabs. Named fields read better at the call sites.

The fields are private, so nothing outside the class can refer to them. Still, I will search the file for any leftover use of the old names. A test should check that a search on tab 0 reaches the fragment created with newInstance(0), and the same for tab 1, including after the activity is recreated.